The base activity's presenter setup method is named `ininPresenter`, which is a typo. It misleads anyone reading or searching the lifecycle code for presenter initialization. Rename it to the spelling people would expect, keeping the existing behavior and call order.

In `BaseActivity`, `onCreate` sets the content view and binds ButterKnife. It then calls a private method named `ininPresenter`, which creates the presenter through `createPresenter()` and attaches the view when the presenter is non-null, and after that it calls `initView()`. The name is simply misspelled. It sits next to `initView`, so someone grepping for "initPresenter" won't find it, and the odd name suggests it might be something different. I want to rename it to `initPresenter` at both the declaration and the single call in `onCreate`.

Because the method is private, subclasses can't override or call it, so the rename probably touches nothing outside this class. I'll still grep the project for the old name to be sure. The order stays the same, with binding first, then the presenter, then the view. Behavior doesn't change, so no new test is needed beyond confirming the build compiles.